When the WebViewActivity is recreated, for example on rotation or after process restore, a second web view fragment gets stacked into the container on top of the one the system restores. The activity should keep a single fragment across recreation and load the home page into it.

Right now onCreate always builds a new WebViewFragment, calls setUrl with home_url, and adds it to R.id.webview_container. On a recreation the support fragment manager has already restored the earlier fragment into that container from saved state. So we end up with two fragments there. Our `fragment` field also points at the new one, not the restored one. Since the comment further down says the fragment asks for permissions and starts pickers through this activity, results could go to the wrong fragment too.

The fix is to look the fragment up with findFragmentById on webview_container first. I only create and add a new fragment when that lookup comes back null. Checking savedInstanceState would also work, but the lookup gives me the actual instance to keep in the field. I still call setUrl in both cases. That way the restored fragment keeps its home URL, though it still needs a look whether that overrides any state the fragment restores itself. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the one `fragment` refers to.